The document viewer's page layout is being reworked so that some of its views (the loading spinner, the hint view and the footer bar) may not exist in every configuration of that layout. The viewer code still assumes these views are always there and touches them directly, so it no longer fits the reworked layout. Opening a document, showing the hint for the type-2 case, running the load step and toggling the bars should keep working whether or not these optional views are present. The main document frame must still always be there.

Right now DocViewActivity reaches binding.hintView, binding.progressBar and binding.frame as if they can never be null. The same holds in the load coroutine, which shows the spinner before the IO export and hides it on both the success and failure paths, and in ClickDispatcher, which toggles binding.footerView when the bars slide in and out. Once a view id is missing from at least one variant of the page layout, the generated binding probably exposes it as nullable, and every one of these direct accesses has to account for that.

The views do not all matter equally. The spinner, the hint and the footer are decoration, so when one is missing the right thing is to skip it with a safe call. frameMain is different: openFileFinish adds mainControl.view to it, and both dispose and updateToolsbarStatus walk its children looking for AToolsbar. Without it there is no viewer at all, so I assert it with a non-null assertion and let it fail loudly. Quietly showing a blank screen would be worse. I could put every view back into every layout variant instead, but that would undo the point of the rework. In ClickDispatcher, the comparison view == host.binding.footerView is fine as it stands, because a clicked view is never null, so it can only match when the footer exists. An unrelated widget-pinning call in ClickDispatcher also moves to a different helper.

A test should open a fileType 2 document, and also run the load coroutine down its failure path, using a layout that has no spinner or hint, and check that nothing crashes and the failure toast still shows. It should also check that the document view still lands in frame and that the toolbars are updated and disposed.